The test server always sends a Content-Length header, so nothing covers a download whose total size is unknown. We need a way to serve a chunked response, so a test can check how progress behaves without a known length: no progress fraction while running, and a correct total once the file is finished.

Right now the handler in DownloadTestBase always calls sendResponseHeaders with the remaining byte count, data.size - from, when status is 200. That means every response carries a fixed length. With the JDK HttpServer, passing 0 as the length makes it switch to chunked transfer encoding and leave Content-Length off. So I'll add a volatile `chunked` flag next to honorRange, status and token, and pass 0 instead of the byte count when it is set. The Content-Range and 206 logic stays the same. Other per-test knobs are plain volatile fields too, so a flag that defaults to false fits the existing pattern.

The test in StartDownloadTest sets chunked, starts a download, and waits for completed or failed. It should pin two things. First, every running progress event reports 0.0, and at least one such event exists. Second, totalBytesExpected on the finished record equals data.size.